In the daily answer screen, a three-answer question whose key is not one of the few spellings the grader recognises, such as a key with a letter beyond D or letters out of order, is never marked correct, even when the user picks exactly the right options. Such questions should be graded by whether the user chose every letter in the key.

When the key has length 3, the grading code compares it with equals against a fixed set of alphabetical spellings. "ABC" and "BCD" are among them, and there are probably one or two more. Each matching branch checks that the key letters appear in getUserSelectOptiona() and sets flag. There is no else, so any other three-letter key matches no branch and flag is never set to true. It keeps whatever it held before, probably false, and a correct answer counts as wrong. The comment above the block also says three-letter keys must be alphabetical, which only holds for the listed spellings.

I don't want to add more hard-coded spellings, because keys can vary too much for a list to cover them. Instead I'll add a fallback else that starts flag at true and clears it if any character of the key is missing from the user's selection, using indexOf. This matches what the listed branches already test for. The existing branches stay as they are, and I'll update the comment to describe the fallback. Tests should cover a key with E, for example "ACE", and an out-of-order key such as "CAB", in both cases with the right selection and with one letter missing. A known key like "ABC" should also still grade as before.